After a receipt or label is scanned and its text is sent to the cloud function that picks out SKU numbers, the screen never shows a product name or points for any of them. The local lookup it relies on is never filled in, so every result comes back empty. Each SKU the cloud function returns should be matched against the product catalogue kept in Parse, using the configured product-list class. That catalogue's WebFriendlyName and Points should then be shown, so users can see and claim the points their scanned products earn.

Today the callback to "getProductName" is typed as FunctionCallback<JSONArray>. For each result it declares a Cursor c and leaves it null, so the branch that reads WebFriendlyName and Points from the cursor never runs, and pname and points stay null. Nothing ever queries DatabaseHelper here. On top of that, Parse cloud functions probably hand back an array result as a List rather than a JSONArray, so the declared callback type is likely wrong as well. I want to type the callback as List<Object> and wrap the list in a JSONArray. That keeps the existing result.getJSONObject(i).getString("skuNumberProductHierarchy") loop and its JSONException handling as they are.

For the lookup, the catalogue now lives in Parse. The class name comes from the "ProductListClass" shared preference, defaulting to "ProductList", which is the same pattern the ProcessText screen is moving to. For each SKU I query that class with PartNumber equal to the SKU and take getFirst. Then pname comes from getString("WebFriendlyName") and points from String.valueOf(getInt("Points")). getFirst throws a ParseException when nothing matches. I catch that and print it, so c stays null and that SKU keeps null name and points. What happens downstream with a null name still needs a look. The query is synchronous inside the callback, which probably runs on the main thread. One query per SKU is simple, but a single whereContainedIn query, like ProcessText uses, would be cheaper if the result lists grow. The Cursor import goes; PreferenceManager, ParseObject, ParseQuery and List come in.

A test should stub the cloud function to return a couple of SKUs, one present in the product-list class and one absent. It should check that the present SKU shows its WebFriendlyName and its Points as text, and that the absent one does not crash the screen. It should also check that a non-default "ProductListClass" preference is honoured.